The call screen runs apart from the call service and reaches it only through the service's binder interface. That interface has no way to tell the service that a call should switch to audio-only, or to ask whether statistics exist for a given call. Without these, the screen cannot keep the service's audio-only state in step with what the user picked, and cannot tell when to show or hide the statistics view. Both should be available through the same remote interface that the call screen already uses.

The interface declares each remote operation once. Its Proxy class writes the interface token and arguments into a Parcel, calls transact with a numeric code, then reads the exception and any result. The Stub's onTransact switches on that code, casts itself to CallBridge, and calls the matching method. Nothing there carries an audio-only flag from the screen to the service, and nothing answers whether statistics exist for a call id. I am adding both to this interface rather than building a separate channel, so they follow the same parcel and exception path as their neighbours.

setAudioOnly takes an index and a boolean, and the boolean is written as an int, 1 or 0. It goes out as transaction 14. hasCallStatistics writes the call id string, goes out as 51, and reads back an int that is nonzero for true. On the Stub side, case 51 calls CallBridge.hasCallStatistics, writes no exception, then writes the result. I still need to check two things. First, that 14 and 51 do not clash with codes already in the switch. Second, that code 14 is routed to setAudioOnly in onTransact, because I am only adding the case for 51 here.

In CallBridge, setAudioOnly sets audioOnly on MainService's current callSession and does nothing when there is no session. The index argument is unused for now. CallBridge also needs a hasCallStatistics implementation, which I have to write or confirm. A test should pin down several things. A proxy call to setAudioOnly must change callSession.audioOnly. It must do no harm when there is no session. hasCallStatistics must come back true or false across the parcel as CallBridge answered it.